Several library calls in the "Mine" fragment use unclear names that don't match the public APIs of the libraries involved. These are the RxBus register and unregister calls, the menu adapter's data and click setup, and the Glide avatar options. The calls should use the real library methods so the fragment builds against the actual dependencies. Event subscription, the menu list with its click handling, and the gray default avatar must keep working as before.

In MineFragment, registration with RxBus happens only when `isRxBusRegistered` is false, and then the flag is set. Unregistration happens only when the flag is true, and then it is cleared. The menu adapter gets `menuItems` and a listener that forwards to `handleMenuClick`. The avatar is loaded through Glide with a trimmed URL, or `null` when it is empty, and `R.mipmap.icon_head_gray` is applied three times before `into(mHeadIv)`. Every one of these calls goes through a name I can't match to the RxBus, adapter or Glide APIs. The intent is still clear from context, so the fix is to call `register`/`unregister`, `setList`/`setOnItemClickListener`, and `placeholder`/`error`/`fallback`.

I keep the flag guards, the lambda and the argument values exactly as they are and change only the method names. I don't add local wrappers or helper aliases, because they would only carry the unclear names forward. For the Glide chain, I take the mapping from the order of the three calls. `fallback` is the one that matters when `safeUrl` is empty: Glide treats a `null` model as the fallback case rather than as an error. So the gray head must still show when there is no URL.

The same kind of call needs fixing elsewhere, probably in more places than I've checked. HomeJaneFragment has the banner and snap helper, ChatFragment has the insets, ImmersionBar, scrolling and RxBus calls, and MainActivity has the annotation import and fragment imports. A test should check three things. First, that repeated view creation registers with RxBus once and teardown unregisters once. Second, that tapping a menu row reaches `handleMenuClick` with the right position. Third, that an empty or blank head image URL shows the gray placeholder avatar.